In the talk chat, tapping the "ユーザー情報" link in the tutorial message opens the profile screen with the wrong reading-field title. The kana field shows the name title instead of the kana title. The profile screen should get the proper kana title so users see the right label.

In TalkChatAdapter, the click handler for the profile link builds an Intent for ProfileActivity. It adds shopId, name, kana and birthday extras. Both "name" and "kana" are filled from SharedData.getNameTitle, and a comment even notes this. That is the bug: the kana field on the profile screen gets the name title. SharedData already stores a separate kana title, which tests set with setKanaTitle, so the fix is to read "kana" from SharedData.getKanaTitle. I also drop the comment, since it would no longer be true. The extra keys, flags and the other values stay as they are.

The timeline test should set distinct name and kana titles, for example "氏名" and "氏名(カナ)". It should then click the tutorial link and assert that the started ProfileActivity intent carries each under its own key. ProfileActivity probably needs no change, but I should check how it reads the "kana" extra.